Searching for network members in the add-member screen breaks when the typed text contains spaces, slashes, "?", "#", "&" or non-ASCII characters. The raw text goes into the request path, so the URL is malformed or points at the wrong path. Any name a user types should search correctly.

Right now, when the search action fires, I hide the keyboard and build searchQuery straight from et_user_search_blue's text with a trailing slash appended. The comment says the whole thing is added as a path segment after getChatUserUrl. A query like "ann" works. A query with a space, a "/", a "?" or an accented letter goes into the URL unescaped. A slash would split the segment into two, a "?" or "#" would cut the path short, and a space probably makes the request fail. The fix is to percent-encode only the user's text, with Uri.encode, before adding the slash. The slash has to stay a real path separator, so I can't encode the whole searchQuery afterwards.

Uri.encode escapes "/" as well, which is what I want inside a single path segment. It also turns spaces into %20, not "+", and that is correct for a path. I need the android.net.Uri import. I don't know whether performSearch or whatever builds the final URL also encodes, and that needs a look so the text isn't encoded twice. A test should check that "ann" still gives "ann/", and that something like "a b/c?" gives "a%20b%2Fc%3F/".